The Instagram parsers tag each result's parseClient through an unclear helper, n1_2.f, imported from an unrelated datastore protobuf package. The no-login1 parser should set a plain, readable client tag and stop depending on that helper, so the tag is clear in reports.

In ClientNoLogin1Parser, after a parse, data?.data?.parseClient is set to n1_2.f("no_login1"). That helper lives under androidx.datastore.preferences.protobuf, and what it returns is unclear, so nobody can tell from the code what tag downstream reporting sees. I want the tag spelled out as "client_" plus "no_login1", which matches the event names such as client_no_login2_parse_succeed. Once that call goes, the n1_2 import can go too. The safe-call chain still makes this a no-op when there is no result or no payload.

The shortcode path builds a ParseResult with emptyList() and null in its last two slots. I'll pass emptyMap() and "" instead, since the constructor probably expects a map and a non-null string there. The other parsers set their tags the same way (no_login2, no_login3, audio, webview) and need the same change. A test should check that a successful parse carries "client_no_login1" and that a null result does not throw.